Callback classes like ScreenAction implement a project-local zero-argument interface with a run() method. The Kotlin/Compose code that calls these handlers expects a standard Kotlin zero-argument function, so they should conform to Kotlin's function type and can be passed straight through.

ScreenAction currently implements functions.Action and exposes run(), which switches on caseIndex. It either calls dispatcher.dismiss() or selects a tab, per the class comment. Compose click and back handlers take a Kotlin () -> Any? lambda, which on the JVM is kotlin.jvm.functions.Function0. A custom Action type cannot be handed to those APIs directly. I'd rather not wrap every instance in an adapter. Retyping the class as Function0<Object> and renaming run() to invoke() keeps the switch body untouched, so every case keeps its current behaviour and its Unit return.

The same change is needed on each sibling callback: ConstantSupplier, CallbackAction, StartActivityAction, NavigationAction, the date, field, and dismiss actions, ActivityCallback, ActionRunner and PaymentAction. That way nothing still depends on the old interface. Any call site invoking run() directly probably still needs a look. A test should invoke ScreenAction through Function0 and confirm that case 13, the one DebtCalculatorScreen's back handler uses, still dismisses and that a tab case still selects the tab its index maps to.